Several text fields on the game screen have names that no longer match what they show. The one called the right player's trick count actually shows the "New Game Start in … Seconds..." countdown strip. The one called the left player's trick count shows the red team's total points. The one called the left bid value shows the point score. Anyone reading or changing the scoreboard or countdown code is misled about which view they are editing. I want these fields named after what they display, with no change to what the screen shows or how it behaves.

Today MainActivity has three TextView fields whose names describe something other than the view they are bound to. `rightTrickCountText` is found by `R.id.start_strip`. It gets sized and styled in the layout setup, and the countdown timer's `onTick` sets it to "New Game Start in " plus the remaining seconds plus " Seconds...". Both the timer's finish handler and the path after `Dashboard.savedGamesUpdate()` hide it. `leftTrickCountText` is found by `R.id.red_green_total` and receives `getTeamRedTotalPoint()` from the last `PartnershipWinnermodel`, right beside `greenPointsText`, which gets the green total. `leftBidValueText` is found by `R.id.point_score` and is only styled here.

The cause is simply that the names say "trick count" and "bid value" while the views hold a countdown message, a team point total and a point score. Next to `greenPointsText`, `greenBagsText` and `redBagsText`, the name `leftTrickCountText` breaks an otherwise readable set. Someone fixing the red total could easily pass it over while hunting for "red".

I'll rename the fields to match their content: `countdownText` for the start strip, `redPointsText` for the red total, so it pairs with `greenPointsText`, and `pointScore` for the point score view, following the resource id. I considered two alternatives. One is adding comments beside the declarations, but comments don't follow the field to its uses in the timer and scoreboard code, where the confusion actually bites. The other is renaming the resource ids as well, since `tean_green_bag` and `red_green_total` look odd. But that reaches into layout files and any other code using those ids, and it isn't needed to make this class readable. So the ids stay as they are.

Every reference has to move together. That means the two declaration lists, the `findViewById` bindings, the text size and typeface setup (both the `setTextSize(0, ...)` raw-pixel call for the strip and the `TypedValue.COMPLEX_UNIT_PX` calls for the scoreboard), the layout-params block that sets the strip's width, height, gravity and padding, the countdown `onTick` and `onFinish`, the visibility change after the saved-games update, and the assignment of the red total. The fields have package access, so I still need to check that no other class in the package reaches them by their old names. If one does, it won't compile and will need the same rename.

Edge cases are few because nothing changes at runtime. Each new name is bound to the same id as before, and all values, units and timers stay the same. The one trap is a partial rename: missing a reference leaves a use of the old name, which will not compile. That's why I'll rename by symbol rather than by text search. The old names reuse common words like "TrickCount", which may also appear in unrelated identifiers.

A test should pin down the behaviour the rename must preserve. While the new-game timer runs, the `start_strip` view shows the "New Game Start in … Seconds..." text, and it is hidden when the timer finishes. After a saved partnership result loads, the `red_green_total` view shows the red team's total points and `team_green_total` shows the green team's. The `point_score` view keeps the 25-unit scaled size and the PoetsenOne bold face. If all of that still holds, the rename is purely a readability change.